The app does not react when the Wi-Fi network state changes while it is running. A dropped or regained connection goes unnoticed. We want the app to observe Wi-Fi network state changes from startup, so that network-dependent work, such as mail syncing, can respond to connectivity changes.

Today onCreate in MailAppApplication builds the Dagger component from mailAppModule and then sets up notification channels, with a SecurityException caught so startup continues. Nothing in it listens for connectivity. A receiver class, lv.inbox.v2.NetworkChangeBroadcastReceiver, exists, but as far as I can tell nothing registers it at runtime. I should still check the manifest for a static declaration, because registering it in both places would deliver each event twice.

I will register it in code on the application context, with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, right after the component is built. That way the receiver can reach injected dependencies, and a failure in channel setup cannot skip the registration. Registering in code rather than in the manifest matters because newer Android versions restrict manifest receivers for many implicit broadcasts. This filter only covers Wi-Fi, so mobile-data changes are still missed, and that is acceptable for now. The receiver lives as long as the process, so it needs no unregister call. On recent API levels registerReceiver may require an exported or not-exported flag, which I need to confirm against the target SDK. A test should check that a Wi-Fi network state broadcast reaches the receiver after application start.